The list adapters, including ApprovalRecordAdapter for audit records, implement an unclear interface name, d_2, imported from com.chad.library.adapter.base.h. They should declare paged-loading support through the library's named load-more module type, so the code is readable and the intent is clear.

ApprovalRecordAdapter extends BaseQuickAdapter and implements d_2, imported from com.chad.library.adapter.base.h. The name says nothing, but its job is probably to opt the adapter into the library's load-more behaviour, which is what these paged lists need. I am replacing that import and the implements clause with com.chad.library.adapter.base.module.LoadMoreModule, the library's named module interface. The class body should not need to change. I still need to check that nothing in it depends on members of d_2 that LoadMoreModule lacks.

The same old name appears in many adapters: ApprovalAdapter, WorkSpecialAdapter, SafeListAdapter, VersionLogAdapter and others. A partial swap would leave a mix of both names, so I am updating every adapter together. After that I can look for any remaining reference to the h package and possibly remove it. A test, or at least a manual check, should confirm that the audit-record list still loads its next page when scrolled to the end.